Pressing R to sort the hotbar rearranges it correctly on the client, but the slot clicks sent to the server do not describe what those clicks actually do. Each click reports the wrong item on the cursor, and the place click claims an item lands in a slot it never reaches. With more than two items to move, the server can end up with a different hotbar than the client shows. The clicks should form a sequence that, played in order, reaches the sorted hotbar, reports correct slot and cursor contents at every step, and leaves the cursor empty.

Right now the R handler takes a copy of the hotbar in `initialHotbar`, calls `stardomclient$sortHotbar()`, and then walks the nine target slots. For each one it finds where the wanted stack sat originally and sends two PICKUP clicks: one on the source slot and one on the target slot. The hashes attached to those clicks are wrong. The pickup click reports an empty cursor, but after picking something up the cursor holds `itemToPickUp`. The place click reports `itemToPickUp` on the cursor, but after placing onto an occupied slot the cursor holds `itemCurrentlyInTarget`. The place click also lists `itemCurrentlyInTarget` in the source slot, which a PICKUP click on the target never does.

There is a second, quieter problem. Between clicks the loop calls `inv.method_5447` on the real inventory, clearing the source slot and writing the target. Later iterations then read `desiredItem` back from `inv.method_5438(targetSlot)`, so they can pick up these half-done writes instead of the sorted result. The `movedItems` identity set tries to avoid reusing a stack, but it is checked against `initialHotbar`, which never changes, and that array no longer matches what the clicks have done.

My fix is to snapshot the sorted hotbar once into an array and read every target from that snapshot. I then use `initialHotbar` as a running model of what the server holds, updating it after each click instead of touching `inv`. Because slots before `targetSlot` are already final, the search for the source can start at `targetSlot + 1`. That replaces the identity set, and it also stops a matching stack already placed in an earlier slot from being taken again. With the model kept in step, the pickup click reports `itemToPickUp` as the cursor, and the place click reports only the target slot, with `itemCurrentlyInTarget` as the cursor. I considered keeping the identity set and only fixing the hashes, but the identity set does not track where stacks actually are after each swap.

Something still has to deal with whatever is left on the cursor after a place onto an occupied slot. I need to check that the code after the place click returns it to a slot, updates the model the same way, and reports the hashes consistently. Equal-looking stacks in several slots are the case to watch, because `method_7973` compares contents, not identity. Empty targets are skipped as before. An already sorted hotbar should produce no clicks, only the selected-slot packet `class_2868`.

The existing `rSortsTheHotbar` only counts that at least two click packets went out, and `swapSendsPickUpThenPlace` pins the exact bytes for a two-item case. Neither would catch a bad cursor partway through a long sequence. I will replace the exact-packet test with a replay check. The test gets a helper that plays each `class_2813` as a PICKUP swap between the cursor and slot `slot() - 36`. After each click, it asserts that every entry in `modifiedStacks()` and the reported `cursor()` match the replayed state, and at the end it asserts that the cursor is empty.

The test will use a full hotbar of nine items in an unsorted order, so there are several chained swaps. It checks four things: the locally sorted names, the "Hotbar sorted!" message, that the replay of the sent clicks gives the same list, and that `class_2868(2)` is the last packet. A second press on the now sorted hotbar should send only `class_2868(2)`. The old two-slot test goes, along with its Int2ObjectOpenHashMap and Map imports, and the now unused Collections, IdentityHashMap and Set imports go from the handler.